When the app asks the server whether an outside user's rule allows an action, the caller waits on a callback. Today that callback is never called if the request fails, if the server reports a failure, if no data comes back, or if the rule type is one we do not recognise. The progress dialog closes and nothing happens. The user sees no explanation, and the caller hangs. In all of these cases the user should see a message: the server's own message when it sends one, otherwise a generic "network or server not responding" text. The caller should always get false.

Right now the subscriber closes the progress dialog and then only acts when the result is non-null, its status is true, its data is non-null, and the rule string matches one of the known codes. The rule is compared as a string against "1", "2" or "3". Those branches call the callback with the outcome. Any other rule value falls through and nothing happens. So does a false status, null data, or a null result. The error handler only dismisses the dialog. The callback never fires, so a waiting caller is stuck, and the user just watches the spinner disappear.

I'll add a small private helper that shows a toast and then calls the callback with false if the callback is non-null. The toast shows the message passed in, or a localized generic text from LanguageUtil key "61516" when that message is empty. I'll use it in three places. The first is an else after the known-rule branches, so an unknown rule refuses with the generic text. The second is a return at the end of the data block, which stops a handled result from falling through. The third is a call after the outer checks, passing the result's msg when the result is non-null. The error lambda also calls the helper with null. Putting this in one helper keeps the four exits the same and avoids copying the toast-and-false logic. The class comment on the type codes and the comment in the subscriber need updating to describe the new behaviour.

One edge case: when status is true but data is null, I pass msg, which may well be empty, so the user gets the generic text. Another: the return must sit inside the data-non-null block, so a success with data never also triggers the fallback. The callback must not fire twice. Tests should check each failure path: a thrown error, status false with and without msg, null data, and an unknown rule code. Each should give exactly one false callback and the expected toast text. Known rules should keep their existing outcomes with no extra toast.